Three tests in the FAQ test class each open the top level of FAQ topics the same way. They build FaqTopicsActivity with a parent of 0, make it visible, and wait until its list holds the three topics. The same three lines appear in anAnswerWithAHashShowsWhole, topicsLeadToTheAnswerOfAQuestion and questionsComeTenAPage. If the entry screen or the expected topic count changes, every copy has to be edited by hand. I want this setup written once and shared, so each test reads as its own steps and its behaviour stays exactly as it is now.

Right now each of the three tests builds FaqTopicsActivity through Robolectric.buildActivity. It passes an Intent whose "parent" extra is 0, calls setup().visible().get(), and then calls Screens.waitUntil with the label "the topics" until the adapter's item count equals 3. Nothing in these copies differs, so the repetition is noise. The same tidy-up is going on in other test classes, where repeated backend restarts and retry taps are being pulled into shared helpers. This file should follow that pattern.

I'll add a private static helper next to the existing list, rows and tap helpers. It builds the activity, waits for exactly three items, and returns the Activity. Each test then starts with one call to it. I'm keeping it in this class rather than moving it into Screens, because it is specific to the FAQ screens and to the three seeded topics. The wait condition stays an exact match on 3, not a lower bound. That way a seed which gains or loses a topic still fails at the wait, with the "the topics" label, and doesn't fail later in some confusing way. The rest of each test keeps using the returned activity with tap, rows and list as before. That covers opening FaqTopicQuestionsActivity from tapped rows and checking the topic names "My account", "Recharge" and "Internet".

No production code changes. The tests themselves are the check: all three should pass unchanged once the helper is in place. topicsLeadToTheAnswerOfAQuestion still asserts the topic order right after the screen opens, so it also confirms the helper returns a fully loaded list. I should also look for any other test in this class that opens the topics inline, and give it the same helper.